The MIME part parser only reads a boundary when it is written in quotes, so a common header like "multipart/mixed; boundary=outer" yields nothing. Nested multipart parts are thrown away rather than parsed, and base64 bodies are never decoded. Quoted-printable bodies are decoded only when a charset is given. As a result, plain text inside ordinary messages goes missing. All of these should be parsed and decoded.

Right now the boundary search looks for the string boundary= followed by a quote and takes everything up to the next quote, so an unquoted boundary is never found and bindstring stays unset. I'll search for boundary= alone and check whether a quote follows. If one does, I skip it and read to the closing quote. If not, I read until a semicolon, CR, LF, tab, space or the end of the string. I accept the value only when end is greater than start2. That covers an empty value and an unterminated quote, where indexOf returns -1. I search in the lowercased mct but take the substring from the original MimeContentType so the boundary keeps its case.

When a part's ctype contains "multipart", the body is simply set to "". Instead I'll call parse on that body first, passing what is probably the part's header text (content.substring(0,col)) as the content type, so the inner boundary is found there. Then I clear retval as before. The decode step requires quoted-printable plus a non-empty charset. I'll decode when cdisp names either quoted-printable or base64, with or without a charset, since MimeUtility.decode handles both. The test should pin an outer unquoted boundary, an inner quoted one, and a base64 inner body that decodes to "Hello" as the first section.